The international flight test in IntlJobsTest answers the departure date picker by hand. It clicks the date field, then returns a result intent whose "date", "text" and "text1" extras it builds itself. The domestic flight tests already pick dates through a shared helper. The two copies can drift apart on how the picker's answer is shaped. The international test should pick its date the same way the flight tests do.

The international test takes tomorrow's date, clicks start_date_tv on InternationalFlightHomeActivity, and feeds shadowOf(home).receiveResult an intent with the date, a "月/日" text and an empty text1. FlightJobsTest.pickDate already does this click-and-answer sequence. It is package-private, though, and typed to FlightHomeActivity, so the intl package cannot call it with its own activity. I could copy the helper into a shared utility such as AppDriver. The smaller move is to make pickDate public and widen its parameter to Activity, since it only uses findViewById and the activity's result path. Whether the international date screen expects exactly the extras pickDate supplies still needs a look, because the inline intent also set text1 to "". The helper also reads AppDriver.nextStarted() into a local, so it may check the asked intent.

Inside this file, I import FlightJobsTest and replace the four inline lines with one call that passes R.id.start_date_tv and LocalDate.now().plusDays(1). The comment about tomorrow's flight stays. The test should still pin down that the search lists exactly one flight after the date is picked.